The attribute handling in Decoration carries redundant casts. When "x", "y", "width" and "height" are applied, the result of Integer.parseInt is cast to int even though it already is one. The noise makes the code harder to read and triggers unnecessary-cast warnings. The goal is cleaner code with exactly the same behaviour.

In Decoration's attribute handler, each of the four branches reads the current location or size, parses the attribute string with Integer.parseInt, and assigns the result through an (int) cast. It then calls setLocation or setSize and mirrors the value into pointProperty or dimensionProperty. parseInt already returns a primitive int, so the cast does nothing. It is pure clutter and is probably flagged by the compiler or an IDE as an unnecessary cast. Removing it leaves the parsed value, the NumberFormatException on bad input, and the read-then-update order that keeps the other coordinate unchanged all as they are.

I'm only dropping the cast, not restructuring the four near-identical branches. A behaviour-neutral cleanup should stay that way and not invite regressions. The same kind of tidying is going into CalendarGridLayout, where a LayoutProperty cast goes away, and into ScrollContainer3, where redundant parentheses go away, so the warning cleanup is consistent across files. Any test only needs to confirm that setting "x" keeps y, that "width" keeps height, and that the property mirrors match the component afterwards.